Several fields in the match-list adapter and its activity have clipped, hard-to-read names: `infltr`, `listvw`, `adaptr`, plus a misspelled `childPosititon` parameter. Give them plain, correctly spelled names so the code reads clearly and is easier to maintain. Behavior must not change.

In ListViewAdapter2 the inflater field is called `infltr`. It is assigned from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` inside the row-building method and then used to inflate `R.layout.matches_listitem` against `parent` with `false`. The name has no functional meaning; it just reads like a typo. I'm renaming it to `inflater` at the declaration, the assignment and the inflate call. The inflate arguments and the `Color.DKGRAY` background stay exactly as they are. The other abbreviated names go in the same pass: in All_Matches, `listvw` becomes `list` and `adaptr` becomes `adapter`, and in Myadapter the `getChild` parameter `childPosititon` becomes `childPosition`.

This is purely a rename. I'm leaving a few things alone: the odd `flagfirr`/`flagsecc` array names, the positional constructor arguments that the existing comment already warns about, and the choice to fetch the inflater on every row. Fixing those would go beyond tidying names. The field is package-visible, so I should check whether anything else in the package reads `infltr` or `adaptr` directly. A compile is the real test here. Beyond that, a quick check that the match list still renders its rows is enough.